LR1ParserTest no longer reliably picks up the BNF scanner. Its simple-name reference to CScanner probably now collides with another class of the same name that became visible to the test. The helpers that read Lavanda.bnf and the small ambiguous grammar must build their CBNFParser on Lisa.Parser.CScanner specifically, so the LR(1) tests compile and parse the grammars they were written for.

Right now the test imports Lisa.Parser.CScanner and writes new CScanner(...) in two places. The first is lavanda(), which loads /Lavanda.bnf and asserts that Start returns 0. The second is conflictsMakeTheGrammarNotLR1, which feeds the ambiguous grammar "E$e ::= E$e + E$e ; E$e ::= #E$num ;" from a ByteArrayInputStream and expects canGenerate and canParse to be false. The simple name CScanner probably clashes now with another scanner type that the test also sees. That would make the single-type import either illegal or misleading. I still need to check which class it is.

I see two fixes. I could rename or alias one of the classes, but Java has no import aliasing, and renaming a production class is a wider change than a test needs. So I drop the import and spell out Lisa.Parser.CScanner at both construction sites. That leaves no doubt which scanner CBNFParser receives, and the other imports stay as they are. The existing assertions already pin down the behaviour. Lavanda must still parse with result 0, and the ambiguous grammar must still be rejected as not LR(1).